The mod's block classes are full of casts that do nothing: an int literal wrapped in (int), a float already float cast to (float) then (double), and a block cast to its own type twice in a row. In the tin ore class this noise makes the ore generation loop, the facing-to-metadata calculation and the static block setup harder to read and review. I want these classes cleaned of redundant casts so the code reads plainly, with block registration, generation and placement behaving exactly as they do now.

In the tin ore class, generateSurface loops while i is less than (int) (6). The placement handler computes rotation by casting yaw times 4F over 360F to float, adding 0.5D, casting the sum to double, flooring with MathHelper.func_76128_c and masking with 3. The static initializer casts the built block to BlockTinOre twice, then casts block to BlockTinOre again before calling func_149676_a. None of these casts changes a type or value: 6 is already an int, the yaw expression is already float and adding 0.5D already widens it to double, and one cast back to BlockTinOre is enough for the chained setters.

I remove only the redundant casts and leave everything else alone. I keep one BlockTinOre cast on the assignment, because the setter chain probably returns the base block type, as the comment says. I drop the cast before func_149676_a on the assumption that block is declared as BlockTinOre; I still need to check that field's declared type. Float arithmetic stays in the same order before widening, so rotation rounds the same. Negative yaw still floors below zero and the & 3 mask wraps it, so -90 still gives 3.

The same cleanup belongs in the other block classes that repeat the pattern: lightningTNT, amethystOre, amethystBlock and diamondTNT, including their recipe counts and explosion call. A test should confirm that nothing changes. Yaw 90 should store metadata 1 and yaw -90 should store 3. Generation should still make six attempts per chunk. The block should still register under id 254 with its bounds and harvest level unchanged.